The landing stage no longer builds against the shared game code, which has moved to Kotlin properties in place of setter methods. Several landing-side helpers also changed. The physics body renamed its spin and counter fields, the layout renderer renamed its announcement and controls parameters, and some scoring and presentation helpers now take float tick and frame values. The landing game needs to compile and run again with exactly the behaviour it had before. That means the same status texts, the same bumper pushes, the same time-up award and the same drawing, so this stage keeps working alongside the hopping and racer games.

The landing game drives its HUD text through the base game's status. Many phase changes call setStatus with a string: countdown, flight, goal reached, recovery, time up, the stage transition and all clear. Other games are moving to plain property assignment, as in status = … and feedback = … in the hopping game. So I assign status directly at each of those spots, and the strings stay character-for-character the same. beginRecovery still sets its own status, and the guard `phase == Phase.FLIGHT` still skips the per-frame flight text after recovery begins.

The bumper contact for kinds 1, 2, 4, 5 and 10 builds a new body with copy. For kind 10 it currently passes angularVelocity set to the float from bits 0x3E851EB8 and flags set to 0b10010110. The body's fields are now called omega and counter, so the names have to change. The value 0b10010110 is 150. I write it as counter = 150, which keeps the same number and reads as the counter it is. The other kinds keep their push of 7 per frame, and the zero-length guard with 9.094947e-14f is unchanged.

Several calls now expect Float where I pass Int. RecoveredLandingFailure.award takes the remaining frames as a float, and the goal pose frame, the bot tick count and the object draw ticks have also become floats. I convert with toFloat() at the call sites. I don't change the counters themselves to Float, because they are incremented, compared and reset to 0 as integers in many places, and keeping them Int avoids drift in frame comparisons. The values are small frame counts, so converting them loses no precision. remainingFrames can be -1 on arrival at timeUp, and -1f passes through the same way. In the goal draw, the elvis `hop?.poseFrame ?: phaseFrames` has to produce a Float for that parameter, so phaseFrames has to become a float there too.

In render, layout.render now names its parameters announcement and showControls. I keep passing feedback and controls as named arguments, so the argument still reaches the intended parameter and can't be picked up by position. I also give sourceSequence an explicit List<RecoveredLandingMaps.Map> type. sequence(seed) probably no longer infers cleanly across the module boundary, and the explicit type pins down what `.portable` is read from. That keeps the internal property's type stable for anything reading it, probably tests.

Other call sites in this file also need a look, such as any remaining set… calls on the base game and anything else reading the renamed body fields. I will search for setStatus, setFeedback, setScore and setOver, and for angularVelocity and flags, across the landing code. The physics and presentation helpers those fields flow through need the same check, since a leftover old name or an Int argument would fail the build.

Tests should pin down behaviour, not names. A kind-10 contact should leave the body with vx and vy equal to twice the unit vector, omega equal to the float from bits 0x3E851EB8, and counter equal to 150. The other kinds should push at 7. Time up should add the same award as before for a given remaining count, stage and crystal count, and leave status as "Time up · Stage n / 10". Entering flight from countdown should show "Stage n / 10". Leaving the field should show the returning-to-start text and no flight text on that frame.